Dragging the start or end of a clip on a lane, or moving several clips, changes the timed objects directly through a generic preview. None of it goes through the clip-editing rules that the rest of the program uses for lane clips. Removing a fade from the context menu also just sets the fade to zero. Clips held by lanes should be edited through the proper clip edit path, with its own state and undo handling, so that drag edits and fade removal behave the same way as other clip edits. Edits of other timed objects should keep working as they do today.

Right now TimeEditor handles every start and end drag the same way. It records the anchor's time, then starts an ActiveEdit on the anchor's session with a lambda that shifts every event. update feeds the new value to that edit, finish keeps it, and cancel discards it. DragSelection builds its moves on the same begin. Nothing here knows that some of these objects are clips on lanes. The fade-removal menu entry calls setFadeIn or setFadeOut with 0.0 directly. So lane clips skip the clip edit action (AbstractFadeEditAction) that knows how to begin, update, end and cancel such edits and keep its own state.

I need a concrete clip edit action that the timeline owns. In ClipEventEditAction the main param id is 274 and there is no optional one. The same class replaces the throwaway subclass in FadeEditActionTest. In the same way, LaneEditAction takes the place of the test's ClipAction subclass, and it also resolves a clip to its lane. TimeEditor gets a protected clipEdits instance so DragSelection can reuse it. When clipEdits.isValid(events) holds, the begin methods hand off to it and return early. Start edits use beginEdit, updateEdit and endEdit, all with the anchor's session, plus cancelEdit. End edits use the keeping variants, with looped not passed on; the keeping edit begins with false. Drags use beginMove, moveBy, endMove and cancelMoveEdit.

I could give each kind of edit its own branches in update, finish and cancel. Instead I store three callbacks in runClipEdit: a move consumer that converts the anchor's new time into a delta from the starting time, an end, and a cancel. update, finish and cancel then check only whether a clip callback is set, and otherwise fall back to the ActiveEdit as before. This keeps DragSelection's branch to three lines and leaves the non-clip path unchanged.

One edge case is reset. finish and cancel used to null only edit. Now a shared clear() also nulls the three callbacks, so a clip edit can't leak into the next generic edit, which would otherwise call a stale consumer. The delta is taken against the value captured at begin, which matches how the generic path computes moves. FadeAction now calls resetFadeIn or resetFadeOut on a fresh ClipEventEditAction with the single event and a null session. I should check that the action accepts a null session there.

Tests should confirm three things. First, a start drag on lane clips goes through the clip action and gives the right delta. Second, cancelling leaves the clips as they were and the next edit of a non-clip object uses ActiveEdit again. Third, a drag of objects that aren't lane clips still ends up as a single undo step as before. The rewritten FadeEditActionTest and ClipEditActionTest should pass against the real ClipEventEditAction and LaneEditAction classes.